The Utils date-range helper decides between a week and a month range by comparing the selected type with bare numbers, 10002 and 10003. Those values only have meaning if you already know the date selection view. The intent should be readable here, and this code should stay in step if the view's selection codes change.

Right now the range-building method in Utils sets `start` to now. If `selectedType` equals 10002 it moves `start` back seven days. If it equals 10003 it moves `start` back one month. A comment explains what the numbers mean, but nothing ties them to the view that produces them. I plan to compare against the selection constants on `DashboardDateSelectionCustomView` (week and month), importing that class into Utils. I will drop the explanatory comment because the names make it unnecessary. I prefer using the view's own constants over defining local ones in Utils, because local copies would drift just like the literals. I still need to confirm that those constants equal 10002 and 10003, so that behaviour stays the same.

Any other type, including the day value, still leaves `start` equal to now, so both ends show the same day. The same cleanup fits other call sites, such as the demo activity that passes 10001 as the initial filter. A test should pin down that the week constant gives a seven-day span, the month constant gives a one-month span, and any other value gives equal start and end dates.